The parameter of `MoveView.updateViewPosition` is named `SnapToEdge`, capitalized like a class or constant. That breaks the Java lowerCamelCase convention for parameters and makes the method harder to read. Rename it to lowercase camel case without changing how the floating window moves or snaps.

`updateViewPosition` takes a boolean that decides whether the floating window snaps to a screen edge after it has been placed at the touch position. The parameter is spelled `SnapToEdge`. In Java a leading capital reads as a type, so a reader of the `if` near the end of the method could take it for a static field or class reference instead of the argument. The fix is a plain rename to `snapToEdge`.

The parameter has two uses: its declaration and the condition guarding the snapping branch. Both need to change together. Callers pass the value by position, so they need no edits. The javadoc does not mention the parameter by name. The positioning math for the different `getIsShowMoveView` modes and the snapping logic stay exactly as they are. No test needs to pin new behavior, because behavior does not change. Compiling cleanly is the check that no use was missed.